View models and the test helper get their coroutine scope from a `scopes.ParcelWriter` helper, which is reached through three different method names across the app. The test helper should launch work in the standard lifecycle view-model scope, the same one the screens use, so tests exercise the real path.

In this file, `AppRun.launch(ViewModel, Object)` hands `ParcelWriter.scopeOf(viewModel)` to `FragmentContextUtil.launch`. Elsewhere the same kind of scope is fetched as `ParcelWriter.scopeOf`, `ParcelWriter.viewModelScope` or `ParcelWriter.getViewModelScope`. That is three names for what is probably one job, and the class name says nothing about scopes. The helper's own comment promises to launch "as the screens do". I am moving every screen to the lifecycle library's `ViewModelKt.getViewModelScope`, so the helper has to follow or its promise no longer holds. I will keep the scope inside the helper rather than have callers pass one in, because that keeps the test API the same.

Everything else in the call stays the same: the null context, the 0, the task and the 3. So I swap only the scope source and the import, and drop the `scopes.ParcelWriter` import. The other call sites change at the same time. Once nothing uses `ParcelWriter`'s scope methods, they may be dead code, but that still needs a check. A test should confirm that a job launched through the helper is cancelled when the view model is cleared.